The deal tests cover browsing, coupons, notifications and the map/list flip, but two core paths are never exercised end to end. First, a signed-in user opens a business's deal and shows its QR code, the business scans it and redeems it, and the deal's screen then marks itself redeemed. Second, a user saves a deal and finds it under Favorites' deals tab. Both involve several screens and a server round trip, so they can break without anyone noticing. I want tests that drive each path as a user and a business would.

The test class already starts the app against the local backend, signs in as alex and walks the deal screens. Neither the redeem flow nor the save-to-favorites flow is reached. Both begin the same way: search for a business from the home screen, open its profile, then tap one of its deals to reach DealRedeemActivity. I'll put that in one helper, openDeal, so each test reads as its scenario. The search result can land on ListMapActivity when several businesses match, or go straight to ProfileActivity, so the helper takes whichever activity follows MainActivity and only taps a result row when it is the list.

Finding rows by visible text is simpler than depending on adapter internals on every screen. findText walks the view tree for a shown TextView (not an EditText, so the search field doesn't match itself) with the exact text. clickRow climbs from that view to the nearest AdapterView, where it performs the item click for the right position, or to the nearest view with a click listener. It then idles the main looper. This way it works whether a profile's deals are a ListView or plain clickable layouts.

For redemption, the honest check is to read the QR code the way a business's scanner does, not to recompute what the app should have encoded. So I decode the ImageView's bitmap with zxing's QRCodeReader. That probably means zxing core has to be on the test classpath, which still needs checking. The payload is pipe-separated, and I'll assert the ad id, user id and device id fields. The device id comes from ANDROID_ID, which Robolectric leaves unset, so the test sets a fixed value first. Otherwise the code would carry an empty or null field and the assertion would mean nothing. The QR image loads asynchronously, so I wait until its drawable is a BitmapDrawable before decoding.

The business's side is the admin panel's redeem action. I'll call it over HTTP with the fields from the decoded code plus the app's deal search key, then assert the response contains a success marker. The deal screen is meant to be waiting on the push endpoint. So the test waits for imprint_redeemed_image to become visible and checks that MyGlobalApp.REFRESH_REDEEM_DEAL is set, so other screens know to refresh. The local backend probably needs fixtures for Wadley Auto Repair, its "$19.99 oil change" deal with ad id 5001, and a working redeem plus push path. Those belong to the server side and need a look.

The favorites test doesn't need the full sign-in. Setting the login interval to zero and calling setLoginInterval should keep the login screen from interrupting the launch, though I should confirm that is what it controls. After opening the "New patient exam $49" deal at Midland Family Dentistry and tapping save, the latest alert dialog should say "Saved successfully!". Then I open Favorites from the drawer, finding its index in MyGlobalApp.mDrawerItems rather than hard-coding a position, and switch to the deals tab.

The tests should pin down several things. The QR code's content must be readable by a standard decoder and carry the right ids. A successful server-side redeem must reach the open deal screen. In the favorites tab, the deal list must be visible and contain exactly the saved headline, so a stale or duplicated entry would fail the test.